In the profile's birthday picker, choosing day 31 and then switching the month to February can save a date that does not exist, or a day read from the old month. The user should instead get the last real day of the new month, for example 1990年2月28日. That date should appear on the profile and be stored in the saved user info. A wrong birthday is persisted and affects everything that reads it.

In the guest birthday screen, changDay builds the date text before it replaces the day list, so the day it reads comes from the previous month's list. getData also starts from Calendar.getInstance() and only sets the year and month. On a day such as the 31st, moving to a short month can roll over into the next month and give the wrong day count. The fix there is to refresh the day list first, then build the text, and to set DAY_OF_MONTH to 1 before setting the year and month. The profile's birthday dialog probably builds its string the same way. It still needs a look to confirm it rebuilds the day list before reading the day, and that a current day beyond the new list's end ends up on the list's last entry rather than an old value. I prefer that behaviour to rejecting the choice, because the user wants a valid date with as little friction as possible.

The existing setSexAndBirthday test only submits the default and expects 1990年1月1日, so it never exercises a month change. I will set wheelView3 to index 30 first, then wheelView2 to index 1, because that order is what exposes the stale read. The test then submits and asserts 1990年2月28日, both in tvBirthday and in the user_info preference. That requires importing WheelView into this test. 1990 is not a leap year, so 28 is the correct last day.